PlayingTest and HomeJobsTest each carry their own private copy of the same "is this view on screen?" check. The copies can drift apart, and every new test has to copy it again. Please have both suites use one shared check. Also, one PlayingTest case sleeps 5 seconds before asserting, which slows the suite.

Right now PlayingTest has a private onScreen(ref), and HomeJobsTest has a private static onScreen(device, ref). Both call device.find, return true on success, and return false when it throws IllegalArgumentException. HomeFixture already holds shared helpers for these tests, such as text(device, ref), so a static onScreen(Device, String) belongs there. Then I delete both private copies and point every call site at it. These are the remove-ads/Facebook loop in PlayingTest, plus the promo download checks and the reopenUntilThePromoShows loop in HomeJobsTest. I'm keeping the explicit device parameter so the helper stays stateless. The behaviour has to stay exactly the same: only IllegalArgumentException counts as "not on screen", and any other exception still fails the test.

Separately, the magic-coins claim test sets AppUtils.timeoutMillis to 0 and then waits 5000 ms before checking the high score time, retryCount and the game. With a zero timeout, 1000 ms should probably be enough for the claim to go through. Both suites need re-running to confirm the assertions still hold and that the shorter wait doesn't make the test flaky.